The offline toggle on the lesson detail screen still reads the view model's old members (uiState, quareTec, repository, offlineStatus). Those members are now exposed as pinStateReadOnlyFlow, lessonRef, pinStateSource and pinState. Pinning or unpinning a lesson for offline use should keep working against the current view model and state.

TaskLambda's state-machine branch for label 0 takes the view model's state flow, its lesson reference and its repository. It casts the current state to QuareTecDetailUiState and switches on the offline status ordinal. Only ordinals 0 and 3 trigger an action: ordinal 0 enqueues the lesson's contentLocation on the OfflineContentManager's downloader. QuareTecDetailViewModel now exposes these as pinStateReadOnlyFlow, lessonRef and pinStateSource, and the UI state carries pinState instead of offlineStatus. The old names no longer line up.

I'm keeping the change to a rename of those reads and leaving the ordinal dispatch and the downloader cast as they are. QuareTecDetailLaunch no longer routes case 2 through TaskLambda 5, so whoever starts this lambda still needs checking. A test should open the detail route, trigger the toggle while the pin status is NOT_PINNED, and confirm the download is enqueued.